When the gallery preference is switched off while the service is running, the service should stop itself and release the camera it holds. After the service is destroyed, no polling task should remain scheduled on the main looper. Today the camera can stay held after a stop, so no other app can open it.

The service in this test, MyAppService, keeps a camera field and runs a polling tick on the main looper. The existing test only checks that destroying the service leaves nothing scheduled. It never turns the gallery off through the "spGallery" preference, and it never checks the camera. The likely gap is that the service's preference listener does not stop the service when "spGallery" goes false. Or it stops it without releasing the camera, so the hardware stays locked until the process dies.

I want disabling the preference to call stopSelf, and I want teardown (probably onDestroy) to release the camera and remove pending callbacks. Releasing in teardown rather than only on the toggle covers both paths. The test should flip the preference and let the looper run for a second. It should then assert isStoppedBySelf and grab the camera through reflection before destroy, because the field may be cleared. After destroy it should check that no task remains scheduled and that the shadow camera reports released.